The call video binding names its views with generic labels such as videoView, frame1, frame2, image1, avatar, image4, text1 and text2. Someone reading code that uses this binding cannot tell which frame holds video and which holds voice, or which text belongs to which finished state. The fields should be named after the views they hold: the call video view, the video and voice frames, the two avatars, the voice type icon, and the two "finished" texts. The binding should also offer the usual getRoot accessor that callers expect from a view binding, in addition to the existing root accessor.

Right now CallVideoBinding2 keeps its root FrameLayout and ten child views in public final fields. bind looks each child up by a fixed numeric id through m1.b_2.a. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource of the id that failed. Apart from the public rootView field, the only way to reach the root is j(). The field names tell you the type of each view and little else. frame1 and frame2 are two FrameLayouts that are told apart only by their ids, 2131296982 and 2131296985, and text1 and text2 are likewise told apart only by 2131299014 and 2131299015.

The fix is to rename the fields to their roles: callVideo, flVideo, flVoice, ivAvatarVideo, ivAvatarVoice, ivVoiceType, tvFinishedVideo and tvFinishedVoice. The matching constructor parameters and bind locals get the same names, so all three places read alike. I leave image2 and image3 as they are for now because I don't have a clear enough role for them to name them well. A guessed name would be worse than a neutral one. Related bindings are being renamed in the same pass, and I want this class to follow the same convention.

I rename in place instead of adding getter aliases next to the old fields. Aliases would leave two names for the same view, and the vague names would stay in use. The constructor keeps the same parameter types in the same order, so positional callers of the public constructor still compile. Code that reads the old field names will fail to compile, and those compile errors are the checklist of call sites to update. I need to go through the project for every use of videoView, frame1, frame2, image1, avatar, image4, text1 and text2 on this binding and switch each one to its new name.

For the root, I add getRoot() returning rootView next to j(), not in place of it. Existing callers of j() keep working, and new code can use the familiar name. The method carries @Override, so the m1.a_2 interface has to declare getRoot. I still need to check whether that interface already declares it. If it doesn't, it needs the method added, and every other implementer of m1.a_2 will need a getRoot too. It is probably being added across the bindings together.

Several things must not change: the ids, the lookup order and the error path. Each id stays attached to the same view, so only names move. The checks stay in the same sequence, so the first missing view is still the one reported. The root is still cast to FrameLayout only after all lookups succeed, so a missing child is reported before a ClassCastException on a wrong root type. The comment about 2131296982 also holds under the new name flVideo: that id is shared with content in CallMatchBinding, so renaming the field does not separate the two lookups. Changing that resource would still affect both.

A test should build a root FrameLayout that contains children of the right types with each id, call bind, and check that each renamed field holds the child with its id. That would catch a swap between, for example, flVideo and flVoice, or between tvFinishedVideo and tvFinishedVoice. It should also check that getRoot() and j() return the same object. Finally, with one child removed, bind should throw a NullPointerException whose message starts with "Missing required view with ID: ", followed by that child's resource name.